When a program session taps a control by its text, it picks the first view that shows the text and accepts a tap. If a confirm dialog sits over a sheet and both show the same label (for example a button name), the hidden copy on the sheet underneath gets the tap rather than the visible one on top. The tap should go to the copy the user can actually see and reach. A covered copy should be tapped only when no uncovered one works.

At present the text tap collects every view under root that shows the text, using findAll, and taps the first one that accepts it. That list is in tree order. A layer stacked later in a FrameLayout, such as a confirm over its sheet, comes after the sheet's content. So a same-named control on the sheet wins even though it is drawn underneath. I keep the collected list and make two passes over it. The first pass taps only views that are not covered. The second pass falls back to any view, as the code does today, so behaviour stays the same when everything is covered or nothing overlaps.

To decide whether a view is covered, I walk up its parents. For each FrameLayout that has a nonzero height, I check the siblings that come after the branch holding the view. If any of them is VISIBLE and at least as wide and tall as the stack, the view counts as covered. Requiring full size keeps small overlays such as badges from hiding content. Unmeasured stacks are skipped because their sizes mean nothing yet. A test should set up a sheet and a full-size confirm in one FrameLayout, with the same label in both, and check that the confirm's control is the one tapped. It should also check that a lone covered control still gets tapped.